The SDK tests wait for asynchronous results with their own polling helper, while the app tests use a different one in the shared app test base. Test helpers are duplicated across several test classes. I want a single way to wait in tests so that timeout and looper behaviour stay consistent everywhere.

Right now MediaDataTest's next(int event) records how many events it has already seen. It then calls Await.until from com.lecloud.sdk to poll until the events list grows, and asserts the new event code. LeTvAdTest does the same, and PlaybackStatsTest also waits with Await.until. Meanwhile AppTest already has waitFor, which polls a BooleanSupplier, drives the looper and fails with "timed out waiting". Two waiting helpers can drift apart in timeout and in how they pump the main looper, and that is where flaky tests tend to come from.

Because waitFor already covers this case, I'm routing the SDK tests through it with a static import and dropping their use of Await. Whether anything else still uses Await needs a look before the class can go. At the same time I'm pulling the follow, open, text, type and waitToast copies out of CourseTest and AccountTest into AppTest. AccountTest's profile then takes the activity directly instead of a controller. The condition in next stays the same: wait for the event count to grow, then assert on the event that arrived.